The playlist manager service is hard to follow because its working variables have one- or two-letter names. The handled intent is `i`, its action is `a`, every outgoing broadcast is `b`, and during expansion the source and result playlists are `p1` and `p2`. Anyone reading the LOAD, EXPAND, SAVE and CANCEL paths, or the start-command and error-broadcast code, has to keep decoding what each letter means. I want these names to say what the values are, with no change at all to what the service does or broadcasts, so the code is easier to review and maintain.

The service handles a few intent actions. In `onHandleIntent` the incoming intent is `i` and its action string is `a`, and `a` is compared against the LOAD, EXPAND, SAVE and CANCEL action names. Each outcome builds a broadcast intent called `b`, sets its action and the default category, adds extras such as FILENAME, STATUS or PLAYLIST_ID, and sends it. `broadcastError` and `savePlaylist` follow the same pattern with their own `b`, and `onStartCommand` uses `i` and `a` again to catch CANCEL early. In EXPAND, `p1` is the current playlist being expanded and `p2` is whatever the expander builds.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `p1` and `p2` are the worst case: the reader has to work out that one is the input and the other the output, while also tracking `playlistExpander`, the resource ids, and the cancelled and null checks around them. So I rename `i` to `intent`, `a` to `intentAction`, every broadcast `b` to `broadcastIntent`, `p1` to `sourcePlaylist` and `p2` to `expandedPlaylist`. The `onStartCommand` parameter becomes `intent` as well, so the value passed on to `super.onStartCommand` has the same name.

The repeated broadcast blocks suggest another option: pull the new-Intent, setAction and addCategory steps into a helper, the way `broadcastError` already does for errors. I am not doing that here. In the LOADED and EXPANDED paths, `setCurrentPlaylist` is called between building the intent and adding its extras; the LOADED comment relies on it happening before `sendBroadcast`, and the EXPANDED comment relies on it happening before the save. A helper would either move that call or need an awkward shape, and it would mix a structural change into what should be a rename that is easy to review. I am also leaving `p` in the LOAD branch, `r` for resources, and the fields `status`, `currentPlaylist` and `cancelled` as they are, to keep this change narrow.

The main risk is collisions. Renaming the `onHandleIntent` parameter to `intent` only works if no field or local called `intent` is shadowed or clashes inside that method. I still need to check the whole class for that. Each `broadcastIntent` is declared in its own block (different branches, `broadcastError`, and the save path), so the repeated name does not collide. `sourcePlaylist` replaces `p1` everywhere, including the redundant second null check inside the non-cancelled path and the `PlaylistExpander` constructor arguments. `expandedPlaylist` has to replace `p2` in the null check, the `setCurrentPlaylist` call, the PLAYLIST_ID extra, and the `savePlaylist` call. Missing any of these would fail to compile, which is a useful safety net, but a leftover reference to a field with the same name would not fail, so I will search for each old name.

The sibling playlist manager classes have the same kind of names (`intent2`, `intent1`, `p0`, `id0`, `e1`), and they are getting matching renames, so the naming should stay roughly consistent across them. Action strings, extra keys and the order of status changes must stay exactly as they are.

For verification, the build passing covers most of it. Beyond that, a test should fix the observable behaviour. A LOAD should produce PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with the same FILENAME and STATUS extras. An EXPAND should set the current playlist before PLAYLIST_EXPANDED is sent with the expanded playlist's id, and then save only when SAVE_AFTER_EXPANDING is set and the filename is not empty. A CANCEL should still be caught in `onStartCommand`. If any of that differs afterwards, a rename went wrong.